MappedFlow.collect takes the project's own continuation type rather than the standard Kotlin coroutine Continuation. Because of this it does not line up with the standard coroutine machinery that the rest of the code is moving onto. It should accept the standard Continuation so that flow collection works with ordinary Kotlin coroutine callers.

Right now collect(ValueCollector, CoroutineContinuation) in MappedFlow is typed against wj.CoroutineContinuation. The body already checks results against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So the file mixes a private continuation type with the standard suspension marker. Other classes are switching to kotlin.coroutines.Continuation, for example FlowEmitContinuation now extends ContinuationImpl and takes a Continuation. That means this signature has to follow, or the continuation passed down the chain no longer type-checks.

The fix is to swap the import and the parameter type and leave the switch on kind alone. Kind 0 uses FlowTransform mode 9 and any other kind uses mode 11. I'd rather not keep an adapter that wraps the standard Continuation in the old type, because that adds a layer every resume has to go through. I still need to check that BackupFlow's declaration of collect is changed in the same way, since it carries @Override. Other implementers and callers also need a look. A test should collect from each kind and confirm that suspension still returns COROUTINE_SUSPENDED and that values still arrive.